The generated serializers in the news models, such as ChannelWithEpisodes and its siblings, do not build against the real kotlinx.serialization API. They import composite encoder and decoder types, list and string serializers, Serializable and UnknownFieldException from packages the library does not provide. They also call structure and element methods by short, unclear names, and the encode path depends on casting to a third-party class. I want these models to compile and run against standard kotlinx.serialization, with the same wire format and the same missing-field behaviour, so channel, episode and form data keep serializing correctly.

Right now ChannelWithEpisodes pulls CompositeDecoder and CompositeEncoder from app.serial. It takes GeneratedSerializer, ListSerializer and StringSerializer from a bare serializers package, Serializable and UnknownFieldException from a bare serialization package, and the missing-field helper from plugin.SerialPluginHelpers. Descriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes two worlds. In serialize it opens the structure with encoder.c(desc), then casts the result to com.bumptech.glide.f_2 and writes through methods called L and K. That cast fails with a ClassCastException if the encoder is anything else. deserialize opens its structure with decoder.c(desc).

The fix is to point every serialization type at its kotlinx.serialization home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. Serializable and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, StringSerializer and the list serializer come from kotlinx.serialization.internal. The structure calls become beginStructure. On the write side, L becomes encodeStringElement for accentColor at index 0. K becomes encodeSerializableElement for channel at index 1, using EpgChannel.$serializer.INSTANCE, and for episodes at index 2, using the entry in the serializers array. Since beginStructure already returns a CompositeEncoder, I drop the f_2 cast and the dependency on that class. endStructure stays as it is.

For the episodes element, the old ListSerializer took a second argument of 0. The library's internal class for a List element is ArrayListSerializer, which takes only the element serializer. So the array entry at index 2 becomes new ArrayListSerializer(EpgEpisode.$serializer.INSTANCE), and the two null entries for the other fields stay. I prefer this over wrapping through a public builder, because it matches what the plugin generates and keeps the serializers array shape identical.

The missing-field check in the constructor stays logically the same. It requires all three bits of the mask 7 and throws null if the helper ever returns. Only the helper's owner changes, to SerializationHelper in app.reflect, which also supplies EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Using one helper class everywhere matters, because the sibling models currently reach for differently named holders, NosDisclaimer for instance uses KChunkedLineIterator. r4_2.p is left as the argument null check, since its role is unchanged even though its name is unclear.

The same rewrite has to land in CheckboxesFormField, ChannelListPreview, NosDisclaimer and the other models that share this pattern. ChannelListPreview's serializers array references ChannelWithEpisodes.$serializer.INSTANCE, so both must agree. The portions of deserialize past beginStructure, such as the element decode calls and the loop, still need a look to confirm they use real CompositeDecoder method names. The comment next to the writer in serialize should also be checked, since there is no longer a cast.

A test should round-trip a ChannelWithEpisodes with a non-empty episodes list through a real Json format. It should check that accentColor, channel and episodes survive intact and in element order 0, 1, 2. It should also decode input missing any one of the three fields and assert that a missing-field exception is raised rather than a half-built instance. The same round trip should be repeated for ChannelListPreview to cover the nested list.